The filter adapter, which shows filter preview bitmaps with a selection frame, still uses names borrowed from a gallery adapter. Its view holder is called GalleryItemViewHolder and its data list galleryImageBitmaps. The colour outline adapter has the same leftover holder name. Anyone reading or debugging these adapters is misled about what they display, and identical holder names across unrelated adapters get confused in searches and stack traces. The names should say what each adapter actually holds. Behaviour must not change.

FilterAdapter keeps a list of preview bitmaps and binds each one into a LayoutFiltersBinding row, toggling frameLayoutSelection to mark the selected item. None of this has anything to do with a gallery. Yet the inner holder class is GalleryItemViewHolder and the backing field is galleryImageBitmaps, probably because the code was copied from a gallery adapter. OutlineAdapter binds ColorSetting items into LayoutColorBinding and carries the same holder name. So two unrelated adapters share a misleading class name.

This is a pure rename. In FilterAdapter I rename the holder to FilterItemViewHolder and the field to filterBitmaps. In OutlineAdapter I rename its holder to ColorItemViewHolder. The adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all have to follow each holder. Both holders are inner classes and the bitmap field is private, so outside code probably does not name either directly. I still need to search the project for any reference to FilterAdapter.GalleryItemViewHolder or OutlineAdapter.GalleryItemViewHolder before I am sure. I leave the existing comment about addItems keeping the caller's list and not resetting selectedItem as it is, because this change is not about behaviour.

A successful compile covers most of the risk. A simple adapter test that feeds bitmaps through addItems and checks getItemCount, together with a bind that confirms the selection frame still shows for selectedItem, would pin down that nothing changed at runtime.